Several menu and map states in the GPS main panel drift out of sync with what the program is actually doing. After a map is closed, the position, shape style and location menus can remain enabled even though there is no map to act on. Loading several maps in a row makes a single "reset zoom" click run more than once. If the saved GPS points fail to load, the map should still be usable, just without those points. Finally, when centering is refused because there are too few points, the checkbox still shows as checked, even though "off" is what gets stored.

I start with the method that tears down a map. It disables `reciving`, `speichern` and `zoom`, then calls `updateUI`. `stopSerialReciving` turns `positionMenu`, `shapeStyle` and `standortAuswahl` back on. That means once the map is gone, those three menus can be left enabled with nothing behind them, and their handlers probably assume a canvas exists. I want the teardown to lock them again next to the other map-bound items. I am adding them to the same block, not touching `stopSerialReciving`, because that method is correct for the case where a map is present.

The zoom stacking comes from the two map-loading paths. Each one registers `this` on `resetZoom` with `addActionListener`, and `resetZoom` is a menu item that outlives any single map. After loading N maps, one click calls `actionPerformed` N times, so `scaleToInit` runs repeatedly. The existing comment already describes this. One fix would be a "registered once" flag, but that means extra state to keep right across both paths. Calling `removeActionListener(this)` just before adding is simpler. Swing ignores removal of a listener that isn't registered, so the first load is unaffected and every later load ends with exactly one registration. Both loading branches need this.

Next is the failure path when reading the saved points. The catch block shows an error dialog and then continues. It leaves `gpsBerechnungen` holding whatever it had before, which is probably null on a first load or the previous map's points bound to the old canvas. The rest of the panel, including the centering check, reads `gpsBerechnungen`. I want the map to carry on empty instead, so after the dialog I assign a fresh `GpsBerechnung` built on the current canvas cast to `InterfaceViewPoints`. The catch exists in both loading paths, so both get this assignment.

The `center` handler only allows centering when `gpsBerechnungen` is non-null and holds more than one point. In the other branch it calls `canvas.setCenterMap(false)` and stores "false" in `GPSCanvasCenterMap`, but the checkbox keeps whatever the user just clicked. The UI then disagrees with both the canvas and the stored property. Calling `center.setSelected(false)` in that branch brings all three into line. I am also updating the comment so it says the checkbox is cleared. The remark about `canvas` being dereferenced without a null check still applies, and it relies on the zoom menu being enabled only once a map exists. The teardown already disables the zoom menu, which keeps that invariant intact, so I am leaving that dereference alone.

A few edge cases need thought. The canvas mouse listeners are also added on every load, but the canvas is probably a new object per map, so those probably do not stack. I still need to confirm that. Closing a map while receiving is active depends on the order of `stopSerialReciving` and the new disabling. The disabling must run afterwards, and I need to check that the teardown method really runs last. Clearing the checkbox programmatically should not fire the handler again, because it is driven by action events. I need to confirm `center` isn't also tied to an item listener.

For tests, I would load two maps in a row, click reset zoom once, and check that `scaleToInit` runs once. I would load a map whose points file is corrupt and check that `gpsBerechnungen` is non-null, empty and bound to the new canvas. I would toggle centering with zero or one point and check that the checkbox ends unchecked and the stored property is "false". Finally, I would close a map after receiving was stopped and check that the position, shape style and location menus are disabled.